The media preview lambda still declares its source image with an unclear short type name, U0.h_2. The same name appears in the cast that passes it to renderBlurredShadow. Other keyboard code already uses Compose's ImageBitmap. This lambda should declare and pass the standard type too, so callers and the shadow renderer agree on one readable type.

MediaPreviewLambda takes a source parameter typed as U0.h_2 and stores it. In the blurred-shadow branch it casts the stored field back to U0.h_2 before calling CandidateBarComposables.renderBlurredShadow with the callbacks, size, enabled flag and the fixed flag value. Elsewhere the skin code now builds its palette image with asImageBitmap and holds it as androidx.compose.ui.graphics.ImageBitmap. HighlightDrawer also takes ImageBitmap. So this lambda's unclear name is out of step with what it is handed.

I'm changing only the constructor parameter type and the cast to ImageBitmap. The field stays as it is, and so does the fixed updatedFlags value, which has to match what renderBlurredShadow expects. I still need to check that renderBlurredShadow's own signature accepts ImageBitmap, and that every place that constructs this lambda passes one. A test should confirm that the shadow branch still forwards the same source object, callbacks, size and enabled value unchanged.